The shared-device delete handler in ItemDeviceVM checks success by comparing the response status code to a bare 200. The other view models are also replacing raw literals with named values. This check should use the project's shared success response code, so success handling stays consistent and the meaning is clear to readers.

Today, when a delete returns a SharedDeviceDeleteRes, ItemDeviceVM treats it as success only when statusCodeValue equals the literal 200, and then calls updateDeviceGroupDataInDb. The neighbouring comment repeats that only exactly 200 counts. The magic number hides intent and could drift from whatever the rest of the app treats as success. I want to compare against Constants.ResponseCode.SUCCESS_CODE instead. That means importing com.zalsarel.home.constants.Constants and trimming the comment so it no longer hardcodes the number. This fits the same cleanup happening elsewhere, such as ObservableInt(0) becoming View.VISIBLE and SDK 23 becoming Build.VERSION_CODES.M.

The risk is behavioural. This stays a pure rename only if SUCCESS_CODE actually equals 200 and is an Int comparable to statusCodeValue. I still need to check its definition and type. If it differs, shared deletes would silently start failing or succeeding differently. A test should confirm that a SharedDeviceDeleteRes whose statusCodeValue equals the success code triggers the DB update, and that any other code does not.